The artist video insertion adapter still extends a generic InsertAdapter and binds through a SqlStatement type from an unnamed package. It should build against the real Room EntityInsertAdapter and the androidx SQLiteStatement, like the rest of the artist persistence layer.

Today ArtistVideoInsertionAdapter extends InsertAdapter<ArtistVideo> and overrides bind(SqlStatement, ArtistVideo). That bind writes the id with bindLong at index 1, then the title and image URL with bindText, and its comment says indexes 1 to 6 follow column order with the artist id last. ArtistDao is moving its adapter fields to EntityInsertAdapter, so this class has to share that base and parameter type. If it does not, it will no longer fit the artistVideoInsertionAdapter field, whose type is now EntityInsertAdapter<ArtistVideo>.

I am only changing the superclass, the import lines and the bind parameter type to androidx.sqlite.SQLiteStatement. The binding calls stay the same, so the column order and index positions do not change. The sibling adapters for Artist, ArtistTrack, ArtistReview, ArtistFavourite and ArtistLocalized need the same change, along with ArtistDao's imports. A test should insert an ArtistVideo through the DAO, read it back, and check that every field, including the artist id, ends up in the right column.